Callers of the shared `fetchNetRequest` helper each pass its arguments under different names. One passes `fetchRequest`/`requestSuccess`/`requestFail`/`showToast`, another `request`/`success`/`error`/`showLoading`, another `requestDataCall`/`responseDataCall`, and so on. Stored settings are also read through a class named `NetworkUtils2`, which says nothing about what it does. Every caller should use one consistent argument set, and settings should be read through a clearly named store, so the view models are readable and uniform.

Today `loadAuthQrCode` in `QrCodeAuthVM` calls `fetchNetRequest` with `fetchRequest`, `requestSuccess`, `requestFail` and `showToast = false`. It also reads `key_god_model` from `NetworkUtils2.getString` to choose a host. An unset or empty value counts as "2", "3" picks pre, and anything else goes to test. Other callers name the same four slots differently. The last flag even appears as `showLoading` or `loading` in some places, which hides that it really governs the error toast. I'm settling on one signature, `block`, `onSuccess`, `onFail` and `errShowToast`, and on `SettingsStore` as the name for the settings reader. I'm renaming at every call site instead of adding overloads or aliases, because aliases would keep the confusion alive.

In this file the change is purely a rename. The `key_god_model` fallback logic, the "2"/"3" mapping and `errShowToast = false` keep their behaviour. Every other `fetchNetRequest` and `NetworkUtils2` user must move at the same time. Some callers may need null-safe access, because `onSuccess` can hand over a nullable value, as `it?.isNew` suggests. A test should pin the host choice for empty, "2", "3" and other `key_god_model` values, and check that success fills `authQrCodeLiveData` and failure fills `netFailLiveData`.